Text formatting on a slide breaks whenever a selected shape is not an auto shape. Applying paragraph or character attributes, or reading the font size, casts every shape to `ShowAutoShape` just to clear a cached "virtual" text document. That cast fails for other text-bearing shapes. These helpers also still use the old text-document calls, which no longer match how the rest of the editor now talks to the text model. Formatting and font-size actions should work for any selected shape that has a text document, with no shape-type assumption.

Today the font-size lookup builds a `ShowFontState` over the whole document. It then casts the shape to `ShowAutoShape` and calls `setVirtualTextDocument(null)`, and a comment admits that the cast assumes every shape is an auto shape. Attribute application does the same in two places. In inline edit mode it casts the single selected shape before working on the root view's document and selection. Otherwise it loops over all selected shapes, casting each one and clearing its cache. It then fetches the document through `ShowTextUtils.getDocument` and calls `setParagraphAttributes1` or `setCharacterAttributes1` over 0 to length + 2. The font-size step creates its attribute set through `SimpleAttributeSet.create$()`. Any `IShape` that is not a `ShowAutoShape` makes the cast throw before the null check on the document can help.

I could wrap each cast in an `instanceof` guard. That would only keep this code tied to a cache the text model probably no longer relies on. The surrounding editor code is moving to the plain `setParagraphAttributes`/`setCharacterAttributes` calls and to `SourceEditable` in place of `TFSpannableStringBuilder`. It has also dropped the undo context's `makeAttributeListToArray` step. So I will drop the cache clearing and the casts entirely and switch to the same document calls and a plain `new SimpleAttributeSet()`. Whether anything still reads the virtual text document, and would show stale text without the reset, still needs a look. After this, `ShowAutoShape` is no longer used in this code, so its import goes.

I keep the existing ranges unchanged. The full-shape path still runs past the end of the text, to length + 2, so the trailing paragraph mark is covered. A shape without a document is still skipped by the null check. Tests should cover a mixed selection that includes a non-auto text shape, for both paragraph and character attributes, with no exception and every shape changed. Inline edit with one shape should still touch only the selected range. Font-size queries and increase/decrease should give the same sizes as before.